On the forgot-password screen, when the SSO status is ForgetPasswordError with a "deleted" title, the "account deleted" dialog can appear again every time the observer fires, for example after rotation or returning to the screen. It should show once per error event.

In ForgotFragment's observer, the ForgetPasswordError branch checks it.peekContent().title against DELETED, ignoring case. When it matches, it shows createOneButtonDialog with the acct_deleted_header and acct_deleted_msg strings straight away. Nothing on that path marks the event handled. When the observer is re-delivered the same wrapped event, probably after a configuration change or view recreation, the dialog appears again. The else path already goes through getContentIfNotHandled(), so only the deleted path repeats.

The fix is to keep peekContent() for deciding which path to take, since peeking doesn't consume. Then I wrap the dialog in getContentIfNotHandled()?.let so it shows only on first delivery. Consuming the event before the title check would break the else path, because that path also needs unhandled content. I'll update the comment too, since it currently says this branch only peeks. A test should post one DELETED event, re-attach the observer, and check the dialog shows once. A non-deleted error should still apply its error once.